The Javadoc comments in the push test class still carry scenario codes such as S14, S15 and S17. These point to an outside scenario list that readers of the code may not have, and they will go stale if that list changes. The comments should describe what each test checks in plain words, without the codes.

Right now the class comment on PushJobsTest lists its areas with tags: push notifications (S14), push on/off and provider (S17), and the new chat message banner (S15). The comments on openedNotificationOpensItsPage and turnPushOffAndPickTheProvider start with "S14:" and "S17:". The longer comment on the chat banner test starts with "S15:". The text after each tag already says what the test checks on its own, so the tags add nothing a reader can use. They only tie the file to a numbering that lives elsewhere. I just drop the tags and capitalise the first word that is left. I don't rename the tests or add a lookup table from codes to tests, because that would keep the outside dependency alive.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably use the same S-codes, so I should search the project for them and clean them up the same way, keeping the style consistent. The only check needed is that everything still compiles and the Javadoc still reads correctly.